In the bookmark dialogs of the MHT viewer screen and the bookmarks screen, the local variable that holds the name field is called `txtFileName`. That name is misleading, because the field holds a bookmark name, not a file name. The dialog's title reads "Bookmark Name", and the value goes into `insertBookmark`. Anyone reading or changing this code has to work out what the field really is. The variable in both dialogs should carry a name that says it is the bookmark name, and nothing the user sees should change.

In the MHT viewer activity, the add-bookmark dialog inflates a layout and looks up the name `EditText` by `R.id.txtBackupName`, storing it in `txtFileName`. It then fills the field with the page title, or an empty string when the title is null, and moves the cursor to the end. The field is checked for being non-empty alongside the URL, and its text is passed as the name argument to `db.insertBookmark`. The bookmarks activity has the same dialog with the same variable name. Both dialogs set their title to "Bookmark Name", so `txtFileName` is probably left over from the backup/save dialog whose layout they reuse.

I am renaming the local to `txtBookmarkName` in both activities and updating every use. That covers the setText, the setSelection, the emptiness check in the save handler, and the insertBookmark call. In the viewer the variable is `final` because the anonymous click listener captures it. The rename keeps that, so the capture still compiles. I am leaving the view id `txtBackupName` alone. Changing the id would mean editing the shared dialog layout and any other screen that uses it, which is a wider change than this one needs. The mismatch between the variable name and the id is acceptable for now.

Behaviour should not change. Validation order, the Patterns.WEB_URL check, the toast text, and the rule that the dialog dismisses only on a true insert result all stay as they are. What matters is that no reference to the old name is left behind, and the compiler catches any that is. A test could open each dialog, enter a name and a valid URL, and confirm the bookmark is stored under that name. An empty name should still block the save.